Several modules still import their own separate result wrapper types, such as results.Result, model.Result, data.Result and app.data.Result. Use cases, view models and the paging base classes disagree on which one they return and match on. All of them need to share one result type so the layers fit together again.

RarityViewModel imports result.Result. Its loadPage override returns Result<List<Nft>>, and it matches collectionProfileUseCase's output on Result.Success and Result.Error. The shared UseCase base is moving to wrap execute's value in Result2.Success and catches exceptions into Result2.Error. LoadMoreVM now declares loadPage as returning Result2<List<T>>. With those two in place, this file stops type-checking. I retype it the same way: the import, the return type of loadPage, and the two branches of the when. The branch bodies do not change. Success still fills collectionSlug and collectionName from result.data, and Error still leaves them unset.

Renaming the type is a mechanical change here. The harder parts are elsewhere. LoadMoreVM used to match on Result.Failure and read .data, and now it has to read Result2.Error's exception. CoinMarketsViewModel used a two-parameter Result. The remaining callers of the old types still need a look. A test should check that a failing profile lookup leaves the collection fields null, and that a successful one fills them in.